The first constructor parameter of SuperMembersFunction is called `ownerClass`, but it holds the member name that gets looked up in a scope, not a class. The misleading name invites wrong call sites and confused readers. It should be named for what it really holds.

SuperMembersFunction takes a SimpleName and a kind. In membersOf, kind 0 passes that SimpleName to scope.getFunctions with FROM_BUILTINS, and any other kind passes it to scope.getMembers with WHEN_GET_SUPER_MEMBERS. In both branches the value is the name being searched for. It is never an owning class. Calling the property `ownerClass` is therefore wrong, and someone could be led to pass a class's name where a member's name is expected. I'm renaming the property to `name`, which matches how the MemberLookup calls use it. Behaviour does not change.

Because it is a public `val`, anything that reads `.ownerClass` on an instance, or passes it by named argument, also needs updating. I'll search the project for those uses. Positional constructor calls are unaffected. The odd supertype `k_2(1)` is unclear to me, and I'm leaving it as it is. A test only needs to confirm that both kinds still forward the same name to the scope.